HotNewsLinkAction opens the public-sentiment page through an opaque helper, x.t from l.z.x, which tells a reader nothing. It should route through the project's readable router utility, matching the other hot-list screens, so navigation code is understandable and consistent across the feature.

Today execute() builds the URL from ApiConstants.webBaseUrl, the pFPublicSentiment path and entity.getEventId(), then hands it to x.t. That name gives no hint of what it does, and the same opaque helper shows up in HotListLinkAction, HotNewsFragment and HotEnterpriseActivity. I want all of these on one named routing API. RouterUtils.INSTANCE.navigate looks like the readable counterpart of x.t, and checkRoute looks like the counterpart of x.k, which the fragment uses to dispatch the action. That mapping is probably right, but I still need to confirm it.

In this class I only swap the import and the single call. The URL format stays exactly as it is, including a null event id being formatted as the text "null". HotListLinkAction gets the identical edit, and the fragment moves its click dispatch to checkRoute. A test should check that execute() passes the exact formatted URL, with the event id, to the router's navigate method.